In the discounts list, tapping an item's buy button, the item row, or its delete button does nothing. The list's click handling expects view ids that the item views no longer report, so the buy, open-or-select and delete actions never fire. These taps should work again: buy opens the SKU selection, the row toggles selection in edit mode or opens the detail page, and delete asks for confirmation.

The item-child click listener in DiscountsFragment switches on R.id.buy, R.id.checkbox and R.id.delete_value. CollectListAdapter is moving its registrations to R.id.ll_begining for buy, R.id.ll_bottom for the row and R.id.productHint for delete, so taps coming through that adapter no longer match any case. The taps probably also need to match add_shopping_cart, item and iv_clear, which look like what the discounts item layout registers. I still need to check which adapter and layout this fragment uses. I'm replacing the old three cases with those pairs, so each pair falls through to the branch it belongs to and the branch bodies stay the same. AllGoodsFragment gets the same three CollectListAdapter ids added alongside its existing cases, with a comment on each alias saying where the id comes from.

I prefer this to reverting the adapter ids, because the adapter change is shared with other screens. The existing guards carry over unchanged: DoubleClickUtils.isFastDoubleClick still drops fast repeat taps before loadDecrementSkuInfo, the row still toggles setShowCk only when editMode is on and opens the detail page otherwise, and delete still shows the ConfirmDialog. A test should fire each of the six ids and check that it reaches the right branch. It should also check that a quick double tap on buy requests SKU info only once, and that a row tap toggles selection in edit mode but opens details outside it.